Several identifiers and comments in the todo code carry typos or names that don't say what they mean. Examples are the private audio-copy helper in TodosService, the constructor comment that names the wrong class, and the UI-mode method and its comment in TodoActivity. Other awkward local names sit in the tag DAO, the SD-card utility and the adapter's view-type constant. Clean these up so the code reads correctly and is easier to search. Behaviour must not change.

In TodosService the private method that copies a recorded audio file to "todo_audio_" plus the file id plus ".mp3" is spelled handleAuioFile. It has two callers. addTodo derives the id from the creation date. updateTodo rereads created_at from the DAO so the name matches. The constructor's Javadoc also says TodoService rather than TodosService. None of this is a bug, but the misspelling makes the helper hard to find by searching for "audio". I'm renaming the method to handleAudioFile and fixing the comment. The method is private, so only those two call sites inside this class have to follow. The file-naming logic and the null-on-failure contract stay exactly as they are.

The same cleanup covers the sibling files. In TodoActivity, upateUI becomes updateUI, along with its comment. In TagDao, the local IncScore becomes sql. In AnUtil, iState becomes state. In TodosAdapter, ITEM_COUNT becomes VIEW_TYPE_COUNT, which matches what getViewTypeCount returns. These are all renames with no logic change, so the main check is that the project compiles and existing behaviour holds. A test only needs to confirm that adding or updating a todo with audio still produces the same file name.